On the new-discount page, the recommend list can now include video plaque rows (PlayerUrlVo), but the list has no holder for them. Those videos cannot show or play. They should show up in the feed and play their video, just as they already do on the other recommend pages.

NewDiscountFragment builds its adapter by binding each row model to a holder. That includes YXVo, the table plaques and CPG/CP1/CP2 through RecommendTT*Holder. PlayerUrlVo has no binding. The data feeding these pages probably carries video rows, since the tests for LDMainGamePageFragment and LimitDiscountFragment now expect PlayerUrlVo between the YXVo rows. A row whose class isn't bound would likely fail or vanish in the adapter. PlayerHolder already exists in com.sy277.app1.model.test, so I will reuse it instead of writing a new holder or filtering the rows out. Filtering would hide content the server means to show.

I will add the import and chain one more bind for PlayerUrlVo to PlayerHolder(context), next to the CP bindings, and leave everything else alone. A test for this page should do what LimitDiscountTest does: bind TestPlayerUrlBinding to the video row and assert that jzDataSource's current URL equals the row's getUrl().